In the login and register flows, the variable and field names for request objects are misleading. The request tag is called `pendingToken`, the request parameters are `sessionStore`, and the response handler is `accountApi`. Readers assume tokens, sessions or an account API that don't exist. The names should describe what each object actually is, with no change in behaviour.

In the register click listener, the class's simple name goes into a local called `pendingToken`. A `RequestParams` named `sessionStore` is built for "evredex.User.sendValNum" with cache and paging turned off and the phone as "account". The `ResponseHandler` it executes is stored in `activity.accountApi`. Nothing here is a token or a session store, so I'm renaming the local `pendingToken` to `tag`, `sessionStore` to `requestParams`, and the activity field to `responseHandler`.

Because `accountApi` is a field on `HYDSRegisterActivity`, its declaration changes too. The login side uses the same names on `HYDSLoginActivity` and in its click and auth listeners, so I'm renaming them consistently there: `requestTag`, `requestParams`, `responseHandler`. Every reader has to be updated or the build breaks, and other users of these fields still need a search. This is a pure rename: the method names, params and callbacks stay the same. A compile plus a check that the send-code and login requests are unchanged is enough.